The WebView JavaScript bridge handlers log every call, including the raw order ids and phone values the page passes in, at the general log level. This is noisy and exposes order data outside development builds. These traces should be debug-only, with no other change in behaviour.

Every bridge method in AllOrdersInterface, such as gotoOrderDetailBooked and gotoOrderDetailFinish, starts by calling LogUtil.log with TAG, the method name and the raw data string. It then posts an OrderEvent with a code (112 or 113) and the data as id. The same pattern runs through the sibling interfaces, BookOrdersInterface, NewOrdersInterface, OrderDetailUnFinishInterface and RenovateQuoteInterface among them. So the fix is a uniform switch of these calls to LogUtil.debug. The message text and every event code, id and post stay exactly as they are. I am not adding any validation of the unchecked data strings here. That is a separate concern and would mix behaviour changes into a logging cleanup.

I still need to confirm that LogUtil.debug takes the same (tag, message) signature and is gated on a debug flag. I also need to grep for any remaining LogUtil.log calls in the other bridge classes. A test should check that each handler still posts the same event code and id. It should also check that nothing from these handlers is logged when debug is off.